FirstRunActivity's navigation handlers are cluttered with throwaway Intent locals that are declared once, passed straight to startActivity or startActivityForResult, and never used again. This adds noise to code that should read at a glance. The same tidy-up is wanted across the other activities and the preference screen so the navigation code reads consistently. Behaviour must not change.

Today in FirstRunActivity, onRegisterClick, onSkipRegisterClick, the REQUEST_CODE_LOGIN branch of the result handler, and the branch that commits the editor and unregisters the content observer each build an Intent into a local (i or intent). Each local is passed to startActivity or startActivityForResult on the next line and then dropped. Nothing adds extras, flags or data to it, so the variable carries no meaning. I'll build the Intent inline at each call site, keeping the same target class, the same context (this, or FirstRunActivity.this inside the result handler) and the same request code. finish() still follows where it did before. I'm not pulling a shared "go to main" helper out of the three MainActivity launches. Each one sits in a different flow with different surrounding steps, and a one-line call doesn't justify a new method.

The same pattern shows up elsewhere, so I'll clean those at the same time. In LoginActivity.onRegisterClick and MainActivity.onFilterClick the intent can go inline too. In RegisterActivity the terms URL string can go straight into Uri.parse. In the preference screen the casts to Preference on findPreference are probably redundant and can go. There is no behaviour to test beyond confirming that each screen still launches the same activity with the same request code.